The consent form callback overrides methods with unclear single-letter names (`a`, `b`) and shows the form via `consentForm.b()`. These do not match the public consent SDK listener and form API. The project should build against the published consent and ads libraries, and the callbacks should actually fire.

`ConsentFormCallback` extends `ConsentFormListener` but overrides three `a` overloads and a `b`, and calls `manager.consentForm.b()` to display the form. The SDK's listener is meant to be implemented through `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed`, and the form exposes `show()`. With the current names the `@Override`s probably fail to compile, or at best never get invoked. I'll rename each override to its public counterpart by matching signatures: the no-arg load and open, the String error, and the (ConsentStatus, Boolean) close. I'll give the Boolean a readable name, `userPrefersAdFree`. The `isFinishing()` guard before showing stays as it is.

The same mismatch runs through the codebase, so `ConsentInfoListener`, `AdLoader` (`AdRequest.Builder`), the settings test and the analytics and Gson usage in `HousingAdDialog` need the same treatment. Any remaining single-letter calls still need a look. A test should check that loading shows the form only when the activity isn't finishing.